The settings group content class is hard to read and maintain. Its constructor and invoke parameters are called things like i, obj, obj2 and obj3. Locals are called function1, function0 through function04 and composerImpl2, so it is hard to tell which click handler belongs to which settings row. One comment says a group is "opened by U", which names nothing a reader can find. I want meaningful names throughout and comments that refer to real calls, with no change at all to rendering, recomposition, remembering or navigation. Someone changing these rows later should be able to see what each value is for.

This class is a Function3 with a kind switch. In case 0 it renders four ClickItem rows inside an ItemGroup: download, player, gesture and filter settings. For each row it opens a replace group with a fixed key, checks whether onNavigate changed, and reuses or rebuilds a remembered ChildJumpAction for kinds 0 through 3. It then closes the group and passes the action to SettingItems.ClickItem with flags 432. The default case handles a LazyItemScopeImpl "$this$item" scope with the same 81/16 skip check. The logic is fine. The problem is that nothing is named for what it holds.

I'll rename the constructor parameters to onNavigate and kind so they match the fields they fill. The invoke parameters become scopeArg, composerArg and changedArg, the names the sibling Function3 classes in this set are moving to. The int read from changedArg becomes changed. That name is already taken by the boolean from composer.changed(onNavigate), so those booleans become navigateChanged through navigateChanged4. That also makes it clearer that they track the navigation callback and not the composer's change bits. composerImpl2 becomes a short c because it is used on nearly every line. The four Function0 values become onDownloadClick, onPlayerClick, onGestureClick and onFilterClick, matching the row titles they are passed with. The "opened by U" comment should name startReplaceGroup.

Scoping matters because the cases have no braces, so locals in case 0 and default share the switch scope. The case-level `changed` and `composer` from case 0 would clash with the default case, so there I keep composer2 and call the int changed2. The ComposerImpl inside each skip-check if block is scoped to that block, so both cases can call it composerImpl. The ContentLambdaSet sibling adds braces to each case instead. I could do that here too, but keeping the current structure is smaller, and the two leftover suffixed names are tolerable. I'll also rename lazyItemScopeImpl to itemScope.

Things that must not move: the replace-group keys 328615296, 328622846, 328637919 and 328645374; the order of startReplaceGroup, changed, rememberedValue, updateRememberedValue and end(false); the ChildJumpAction kind passed for each row; the escaped title and subtitle strings; and the 432 flags. The comment already warns that reordering rows without changing the kinds sends them to other pages. A rename must not accidentally swap which Function0 goes into which ClickItem, so I'll check each handler name against its row's title.

Other Function3 content classes get the same treatment in parallel, such as the about-settings content, ContentLambdaSet, and the donation dialog buttons class. Callers that construct SettingsGroupContent pass arguments by position, so the parameter renames do not affect them. I'll still look over the rest of the default branch, past the skip check, for any remaining references to the old local names.

Nothing here should change runtime behaviour, so a test should pin down equivalence rather than anything new. With a composition test over the group, all four rows should appear with their titles and subtitles, and clicking each should call onNavigate with the same destination as before. Recomposing with the same onNavigate should reuse the remembered actions, and supplying a new onNavigate should rebuild them. Above all, the class has to compile with no name clashes between switch cases.